File helpers live in two parallel classes, FileUtils and FileUtils2, both in app.display. Callers have to guess which one holds a given operation, such as the asset model paths or file deletion. Merge them into a single FileUtils so there is one place for file handling.

Right now StartupWork logs the marker model, compute shader and xfeat model paths through FileUtils2. NewCameraMgr and ScanProcessor also use FileUtils2 for fileExists, deletePath, ensureDirectory, createDirectory, copyAssetFile and the same path getters. FileUtils itself only maps Uris to Files. Having two classes splits the helpers for no reason. I'm moving the members of FileUtils2 into FileUtils, not the other way round, because FileUtils is the plainer name. Its Uri code stays as it is, and I'm updating the class doc to cover the new members.

StartupWork only needs the import and its three calls pointed at FileUtils, and the log text stays the same. Every other caller of FileUtils2 has to move too, and FileUtils2 should probably go away so nobody picks it again. I still need to search the project for remaining references. The method names and signatures must stay identical so behaviour does not change. A build check plus a quick look at the startup log line confirming the three paths are enough.